FrameTitleFocusEffect no longer fits the paragraph model. ParagraphData is now generic, so the effect's paragraph state type does not match what callers pass. The title's visibility flag also changed from show to isShow. The effect needs to compile and behave as before.

Today FrameTitleFocusEffect takes a State<ParagraphData?> for the current paragraph. It sets title.show to true on every run, whether or not it requests focus, and its onDispose block sets title.show back to false. The paragraph domain types have moved on. ParagraphData now carries a type parameter, and callers such as addTableFromInput and applyFrameTitleStyle hold State<ParagraphData<*>?>. The visibility flag is called isShow, as in FrameTitleParagraph and the tab and text dispose effects. So this class no longer lines up with its callers or with the title's own property.

The fix is to change paragraphState to State<ParagraphData<*>?> and rename the two flag writes to isShow. The star projection is the right choice over a concrete type argument, because the effect only reads shared members and any paragraph kind can be the current one. The pairing stays the same: the flag is set on each run and cleared on dispose, so a removed title is never left shown. The focus condition should also be checked. If it compares against the paragraph state, it probably needs to compare nodeId values rather than the whole object, as FrameTitleParagraph now does. A test should check that isShow is true after the effect runs and false after disposal, with or without a focus request.